The matchup widget's Dagger module declares factory functions for its data source, repository and view model, but Dagger does not treat them as bindings. The widget's graph therefore cannot supply these types. They should be injectable so the widget can obtain its view model.

WidgetInjectorModule is annotated with @Module and has three plain functions. provideMatchupDataSource builds a MatchupDataSource from the dependencies' matchupWidgetDataProvider, provideMatchupRepository wraps the data source, and provideMatchupWidgetViewModel wraps the repository. None of them carries @Provides, so Dagger ignores them. Any component that includes the module and needs MatchupWidgetViewModel would probably fail with a missing-binding error, unless those classes have @Inject constructors, which still needs a look.

The fix is to import dagger.Provides and annotate each of the three functions so they form a chain. I'm not converting to @Binds, since these are concrete constructions rather than interface bindings. I'm also not adding @Inject constructors on the classes, because the data source takes a field off WidgetMatchupDependencies rather than an injectable type. The module is still a class, not an object, so whatever builds the component has to be able to create it, and I should confirm that. WidgetMatchupDependencies also has to be reachable from the graph, probably as a component dependency. A test should build the widget component and check that it hands out a MatchupWidgetViewModel.